The multiplayer display code still uses the old doggo-specific names and access styles for the per-entity display, the websocket client and the room's enemy list. Those APIs are being renamed and made consistent, so the code that builds lobby member, pet and unknown-entity displays no longer matches what it calls into and will not build. I want the multiplayer display, along with the other screens that check whether the socket is active, brought in line with the updated names. Nothing in game behaviour should change: the same displays appear, follow the same movement, and are refreshed the same way.

Today MultiplayerDisplay builds a MultiplayerSingleDisplay for each lobby member, for each pet, and for one invisible "unknown entity" that receives movement nobody else claims. It passes doggoName, doggoRace, genericWeapon and, for members, doggoVisuals. The unknown entity also passes isEnemy = false. When the floor changes, it assigns enemies directly on each single display. It reads the room's enemies through getEnemiesList(). It checks webSocketClient.isActive as a property before it registers the movement listener.

MultiplayerSingleDisplay now takes nameTag and title. Its name tag UI reads them to build a PlayerItem through getTitle() and getDisplayName(). It also uses webSocketClient.isActive() as a call and MultiplayerLobby.isHost as a property. So the caller has to move to the same shape. The constructor arguments become nameTag, title, weaponTexture and visuals. The updateTextures calls in the movement listener pass weaponTexture instead of genericWeapon. The isEnemy argument goes away, which probably means the constructor no longer takes it. I still need to check that nothing used its value to tell the unknown entity apart. The direct enemies assignment becomes setEnemies(enemies), since the field is probably no longer public to write. The room's list is read as the enemiesList property.

I could keep aliases or overloads on the single display so the old names keep working. But that leaves two names for every concept, and the neighbouring files are already being switched over. The cleaner path is to rename at every call site at once. That covers GiftDestinationMenu, EndCutsceneGenerator, FloorTurn, TopMenuUI and ChatBubbles, which all change isActive to isActive() in the same sweep. GiftDestinationMenu also passes fromDisplayName to Gift. EndCutsceneGenerator now fills a players argument. ChatBubbles calls spriteToActorLocation as a plain function instead of an extension. Other callers of these APIs still need a search so the build is clean.

One subtle spot is the displays map. It is built from pairs. A member's entry can be joined by a nullable pet entry, which explains the "else null" before the member pair. The result then goes through toMutableMap(). In Kotlin, toMutableMap is defined on Map, not on an iterable of pairs. So I add toMap() first. The map has to stay mutable, because the listener adds pet displays under petId when a member gets a pet for the first time. Turning a pet off only disables its entry, so the display can be reused. toMap() also keeps the last value for a duplicate key, which matches what a direct conversion would do.

Edge cases stay as they are. The unknown entity keeps its transparent red sprite, a null weapon and isPet = true. The pet display still passes nulls for the name and title, so it gets no name tag UI. The `?: null` on the weapon lookup is redundant but harmless. I leave it alone instead of widening the change. setIsBossRoom is still called on every display and on the unknown entity before setEnemies.

For testing, the first bar is that the project compiles. After that, a test should confirm a few things. A lobby of members produces one display per username, plus pet entries only where pets exist. The map accepts a new pet entry after it is built. updateTextures gets the new weapon texture. setEnemies spreads the floor's enemies to every display, including the unknown entity. With the socket inactive, no movement listener is registered, and FloorTurn still counts turns locally.